The Bluetooth SPP transfer is unreliable across reconnects. After closing and reopening the link, the first request sent should get its reply at once, every time, but this is not guaranteed today. Separately, a type C (14t) reply frame that carries only a command byte and no data payload should come back as a one-byte result holding that command, instead of failing inside the frame receiver. Both matter because callers routinely reconnect to readers and some commands answer with no payload.

In CommonFrameImpl, typeCRecvFrame's callback always copies `data` into `outdata` after the command byte. When a 14t frame arrives with no payload, the decoder probably hands over a null array with zero length, and the unconditional copy throws instead of producing a one-byte result. The fix is a null guard around the copy, so `got` becomes `len + 1`, which is 1 here.

There is also a temporary receive timeout on the transfer, set for one slow reply, that nothing resets after the frame is read. That probably makes later reads, including the first one after a reopen, wait on a stale value. Clearing it in every receive path (type A, type B and type C) after the raw read is simpler than having each caller remember to do it. I still need to check whether the BT transfer's open and close paths leave any other per-connection state behind.

In BTTransferImplTest I want one test that loops eight times through open, send, recv and close. Each pass must return the full send length, receive some bytes, and get from send to reply in under 500 ms, so any slowdown after a reconnect shows up. A second test feeds a bare 14t frame for command 0x21 straight into the shadow socket and expects typeCRecvFrame to return 1 with `out[0]` equal to 0x21. The existing long-reply test should also close the link at the end, so an open connection does not leak into the next test.